When a farmer on the daily inspection screen adds photos in more than one pick (picks one photo, then goes back and adds another), only the photos from the last pick reach the server. Earlier photos still appear in the grid but are missing from the submitted "image" result. Every photo shown in the grid should be sent, however many separate picks it took. A test should cover two separate picks.

In the photo-pick result handler, the picked `urls` are appended to the grid through `addphoto.addPhotoData(urls)`. The "image" inspection bean's result, though, is set from `urls.toString()` with its brackets stripped. That is only the latest batch, so each new pick overwrites whatever the earlier picks recorded. The grid already holds the full set, so I'll build the result from `addphoto.getPhotoData()` the same way, trimming the list's brackets. This also stops the handler from calling `toString` on a possibly null `urls`. The handler also adds the bean to `inspectionsList` on every pick, so the same bean can end up in the list more than once. I should check how that list is de-duplicated before submission. On submit, the empty-result filtering currently removes entries from `inspectionsList` itself. I'll filter a copy instead, so going back and submitting again keeps the original list intact.

The test signs in and opens the inspection for F1. It waits for the check list, then taps the grid's last "add" cell twice, returning yard.jpg and pen.jpg as separate results. It confirms, then submits from `DailySubmitActivity`. It should pin down that the "image" entry in the last InspectionImpl call holds two comma-separated photos, not one. The delete path (requestCode 101) works separately from this and probably deserves its own check later.